The quiz card adapter reaches into the newsfeed package to borrow a poll-specific click listener for taps on its answer list. Quiz answer handling should not depend on newsfeed poll code, so that either side can change without breaking the other, while taps behave as before.

When the adapter creates a view holder for the card type with the answer list, it sets up recycleAnswersResult with a vertical LinearLayoutManager and turns off nested scrolling so the inner list does not scroll inside the outer feed. It then attaches a PollAnswerClickListener, imported from app.newsfeed, and passes it the adapter and the view holder. That import is the only tie between this adapter and the newsfeed code, and it means a change to poll handling can quietly change how quiz answer taps behave. I will give the quiz side its own touch listener that takes the same two arguments, so the call site barely changes and the newsfeed import goes away. An anonymous listener inside onCreateDefViewHolder would also work, but a separate class is easier to read and test.

The new listener has to accept this adapter type and the view holder. I still need to check what the poll listener does with them, so the tap-to-item mapping carries over, and whether anything else in this package uses it. A test should check that tapping a row in the answer list reaches the same handler, for the same position, as it does now.